The battle callback that starts and takes battles is hard to read and review. Its constructor parameter and local variables carry placeholder names such as paramBattleActivity, str1, str2, str3 and localBattleActivity. A reader has to trace each one back to its source to tell the versus user ids from the talk text, or the battle id from the battle code. Give these values names that say what they hold. Behaviour must stay exactly the same: the same requests with the same arguments in the same order, and the same debug log text.

In startStyleTwo, BattleCallback reads the chosen user ids from BattleActivity.getChosenUserIds. It reads the talk text from activity.userCursor and the source from getFrom(). It logs all three under "startBattle" and sends a StartBattleRequest. In startStyleOne, it checks that battleAdapter is non-null. It then reads battleId, battleCode and getFrom(), logs them under "takeBattle", and sends a TakeBattleRequest. All of these values live in locals named str1 to str3, so only the log labels hint at what each one is. I am renaming them after what they carry: vsUids, talk and from for starting a battle, and battleId, battleCode and from for taking one. localBattleActivity becomes battleActivity, and the constructor parameter becomes activity, and it is still assigned through this.activity.

I am keeping the local alias in startStyleOne instead of reading this.activity directly each time. That way the only difference is the names, and the order of field reads is unchanged. A rename of locals cannot change behaviour as long as each name maps one-to-one and the argument order to StartBattleRequest and TakeBattleRequest stays vsUids, talk, from and battleId, battleCode, from. The literal log prefixes "vsuids:", "talk:", "bid:", "bbid:" and "from:" must stay byte-for-byte, because anyone grepping logs depends on them. The existing comments about userCursor and the null battleAdapter still apply and stay.

For consistency I am applying the same naming to the sibling code that uses the same placeholder style: PickRandomBattleRunnable, BattleCallbackImpl and the MyBattleActivity callbacks. A test should check that starting and taking a battle build requests with the same arguments as before, and that taking does nothing when battleAdapter is null.